Several model classes carry field names that do not match what they hold. Progression uses "week" and "day" for a Bulgarian trainOrder and exercise code. Code that reads them needs comments to explain the mapping. The fields should be named for their real meaning, so that callers such as the Bulgarian renumbering read correctly.

Today renumberBulgarianOrder loads the rows through getBulgarianOrders. For each position i from 1, it issues an UPDATE that sets trainOrder to i where trainOrder equals bulgarians.get(i-1).getWeek(). The query works only because "week" secretly holds the trainOrder column, and the method's Javadoc has to say so. The same trick runs through BulgarianOrderFragment, BarbellListFragment and the tests, where getDay stands for the exercise code. Nothing is broken, but the names mislead. So I'm renaming Progression's fields to trainOrder and exerciseCode. I'm choosing a rename over more comments because the comments are exactly the symptom.

In this file I only swap getWeek for getTrainOrder and drop the explanatory sentence from the Javadoc. The SQL and the loop stay as they are. Every other caller of getWeek and getDay has to move too, and so do RankedEntry, Rating, WorkoutHeader and WorkoutSet, which have the same problem. Existing tests such as bulgarianOrder() and the getDay check should keep passing once moved to the new getters.